The screen observers pass raw integers to setVisibility: 0, 4 and 8. This code is hard to read, and one file even carries a comment explaining that 0 means visible, 4 invisible and 8 gone. A reader has to remember Android's constant values to tell whether a view is being hidden or shown. I want every visibility call in these observers, and in the related observers and handlers, to use the named framework visibility states. Behaviour must not change at all. The point is to make the UI state logic readable and safer to edit.

Today ScreenObserver sets visibility with bare numbers in two branches. In the route-stops branch, a non-empty stops list makes prog 4 and recycler 0, and plays the layout animation only when routeState.forward is set. It then makes prot 8. An empty list makes prog and recycler 4 and prot 0, and shows R.string.errload. The car-list branch does the same with marktext, mark0, recycler, prog, prot and textinfo. Which combination applies depends on whether carListState.message is empty, whether cars is non-empty, and whether trn.getNext_train() is null. The logic is sound. The trouble is that each call makes you translate a digit into a state.

There is no bug here. The need is readability and maintainability. The comment "Visibility values are 0 VISIBLE, 4 INVISIBLE and 8 GONE" exists only because the numbers are opaque. With named constants that comment stops being necessary, though I may leave it for now. Mixing up 4 and 8 is easy, and it matters. INVISIBLE keeps the view's layout space. GONE collapses it. That is why prog uses 4 while prot uses 8 in the same block. Named constants make that distinction visible at a glance.

The fix is to import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I could add local constants or a helper such as show(view) or hide(view). But a helper would hide the INVISIBLE-versus-GONE choice, and local constants would duplicate the framework. The framework constants have exactly the values 0, 4 and 8, so the mapping is one-to-one and the compiled behaviour is identical. I am not restructuring the branches, the early returns, or the break-versus-return differences. The empty-list path with a non-null next train still returns without touching textinfo. Keeping the change mechanical keeps it easy to review.

The main care point is the mapping itself. Every 4 must become INVISIBLE, not GONE. In the car-list error paths, recycler goes to GONE but prog goes to INVISIBLE, and that asymmetry has to survive. I also have to make sure I only touch setVisibility arguments. Calls like setState(3) on BottomSheetBehavior use a different constant family, and I will leave them alone in this pass. The new import needs to sit alongside the existing android.os imports without clashing with anything. Nothing else in the file appears to be named View, but I should check that on compile.

The same pattern appears in other observers and listeners: ScheduleProgressObserver, ScheduleStateObserver, PostedTask, MapSelectionHandler and the Map bottom-sheet code. Each gets the same substitution and an android.view.View import where it lacks one. The Map file's comments about "0 is View.VISIBLE" and "8 is View.GONE" describe the same thing. I should search the rest of the project for remaining numeric setVisibility calls so the convention is consistent.

Since behaviour is meant to be unchanged, a test should pin the visible outcome of each branch. For ScreenObserver that means three cases. With non-empty stops, recycler is VISIBLE, prog is INVISIBLE and prot is GONE. With empty stops, recycler is INVISIBLE and prot is VISIBLE with the error text. With a non-empty message, recycler is GONE, prog is INVISIBLE and prot shows the message. Comparing against the named constants guards against a 4/8 swap during the edit.